There is no test showing how the nippou estimate screen rounds the profit rate when cost exceeds the subtotal. A negative rate such as -0.125 % should show as -0.1 %, rounded half up to one decimal place. Without a test, a sign-handling mistake in that rounding could go unnoticed.

The existing NippouTest scenario covers the normal path: it checks the day-entry minutes and that the estimate appears in MitsumoriList under form_mode=7. Nothing submits a cost larger than the subtotal, so the negative branch of the RIEKIRITSU calculation is never run. I plan to extend this test instead of writing a new one, because the session and page helpers are already set up here. The cost 100125 against a subtotal of 100000 is a loss of 125, which is -0.125 %. That value does not sit on a rounding boundary for one decimal place. Round-half-up (toward positive infinity) gives -0.1. Rounding away from zero would give -0.2, so the test can tell the two apart.

The steps are: reset the form with form_mode=1, post the full set of fields with btnCalc under a new code, NP9003, then read RIEKIRITSU back with the field helper and require it to equal "-0.1". I still need to confirm that the server's rounding mode really gives this result. If it does not, the code needs a fix alongside the test.